The playback hand-off from the downloads list and the search results uses names that say the wrong thing. The flag cleared before a one-item playlist is built reads as "queue active", and the two actions sent to the playback service read as "play" and "queue". In fact one starts an item from its audio path and the other from its video path. Anyone reading or changing these call sites is misled about what the service will do. The names should say what they mean, the same way everywhere the service is started.

In playItem, the code sets PlaybackService.queueActive to false and replaces PlaybackService.playlist. If the item has an audioPath, it sets playlistIndex and starts the service with ACTION_PLAY plus an index extra. Otherwise it builds a copy holding the id, title and videoPath, makes that the only playlist entry, and starts the service with ACTION_QUEUE and no index. Nothing gets queued in that second case. The item is played as video, so "queue" is the wrong word, and "play" hides the fact that the first action is the audio path. The flag name is also unclear. It is cleared before handing the service a ready-made playlist, which probably means "the service should not resolve streams itself", not "a queue is running".

I'll rename rather than add comments or new constants next to the old ones. Keeping two sets of names would leave the misleading ones in use. The flag becomes resolveStreams, and the actions become PLAY_AUDIO and PLAY_VIDEO. The constants should probably keep their current values so the service's intent handling still matches. I'll confirm that in PlaybackService when I rename them there.

The same pattern appears in SearchResultsFragment's onShareClick and onDownloadClick, so those need the same renames. Their title label, MainActivity.hidePlayerPanel, is also misnamed, since it is used to set the title text. It becomes resultTitleView. PlaybackService and MainActivity must be renamed in step, and I still need to search for any other callers. Behaviour must not change. A test should pin down three things: an audio item starts the service with the audio action and its index, a video-only item starts it with the video action and no index, and the flag is false before either start.